Group message items are classified with the bare numbers 3 and 4. The activity that builds the list and the adapter that maps types to layouts must agree on these numbers, and nothing ties the two places together. The item types should have descriptive shared names so the two sides cannot silently drift apart.

Right now GroupMessageActivity loops over groupMessageList. It wraps each entry in a MultipleGroupMessageItemBean with type 4 when both getHandler() and getReason() are non-empty, and with type 3 otherwise. That includes entries where only one of the two is set. GroupMessageAdapter separately registers 3 against row_group_message and 4 against row_group_message_four through addItemType. The only link between them is the literal numbers and the comments. If someone renumbers one side, or adds a new type and guesses the value, rows get the wrong layout and nothing flags it.

I want the type values to live on the bean class as named constants, ITEM_ROW_THREE and ITEM_ROW_FOUR, because both sides already reference that class. Then the activity and the adapter refer to the same symbols. I'll probably keep the numeric values at 3 and 4 so behaviour doesn't change. The classification rule stays exactly as it is. The comments in both files need rewording so they stop quoting the raw numbers. A test should pin that both-set entries map to the four-row type, and that one-set or none-set entries map to the three-row type.